Five outfits have no crafting recipes at all: Mercenary Tao, King Piccolo, Bojack, Dabura and Dr. Myuu. Their items and patterns are registered, but a survival player has no way to make the armor, so these sets can only be had through the creative tab or commands. Each outfit needs a recipe for every piece it actually has. Mercenary Tao, Bojack and Dr. Myuu come with a helmet, and that helmet needs to be craftable too. King Piccolo and Dabura have no helmet. The doc comment that lists which sets carry helmets also needs to match what is registered.

Inside m_245200_, the recipe provider calls generateArmorSet once per outfit. Each call passes the set's pattern item and then the helmet, chestplate, leggings and boots. A null helmet means no helmet recipe is made. The existing calls cover outfits such as Bulma Bunny and Hatsune Miku. No calls exist yet for Mercenary Tao, King Piccolo, Bojack, Dabura or Dr. Myuu, so those sets get no recipes even though ModItems already holds their pieces and patterns. The method's doc comment also says that only Night Monkey, Seiya Pegasus and Super Novice include a helmet, and that is no longer true once Tao, Bojack and Myuu register one.

The fix follows the existing pattern: five more generateArmorSet calls, one per outfit. I want them next to the other series entries, after Bulma Bunny and before Hatsune Miku, which keeps the generated list easy to scan. I could have built the list by looping over registry entries and pairing pieces by name prefix. I'm not doing that, because the file deliberately spells out each set, and the null-helmet convention is clearer when written explicitly than when inferred. Tao, Bojack and Myuu pass their HELMET items, while King Piccolo and Dabura pass null. I'll rewrite the doc comment so it lists all six helmet-bearing sets.

The main edge case is getting a helmet wrong. If I pass null where a helmet exists, that item silently becomes uncraftable. If I reference a helmet that isn't registered, the code won't compile. The registry test pins down helmets for exactly mercenary_tao, bojack, dr_myuu, night_monkey, seiya_pegasus and super_novice, and my helmet arguments need to match that set. Capes are chestplates, and the helper presumably handles them like any other chestplate, though the provider code may need a look to confirm. I also need to check that the generated recipe JSON and any lang or model resources for these items exist and are regenerated.

A test should assert that each of the 26 outfits has a recipe for every registered piece. It should also assert that a helmet recipe exists only for the six helmeted sets, and that each recipe uses the matching pattern_ item. Deriving the expected pieces from the registry, instead of hardcoding them, would catch the next outfit added without recipes.